The system UI helpers define the hide-navigation and fullscreen visibility bits as bare integers (2 and 4), with a doc comment calling each a "raw value". That is hard to read and could drift from what the platform means. The constants should plainly match the Android framework's meaning.

Right now FLAG_HIDE_NAVIGATION is the literal 2 and FLAG_FULLSCREEN is the literal 4. Both are handed straight to setSystemUiVisibility. A reader has to trust that these numbers equal the framework bits, and the javadoc says outright that they are raw values. Nothing is broken in behaviour. The problem is that the meaning is hidden. I'll define each constant as the matching View.SYSTEM_UI_FLAG_* field and change the comments so they no longer say "raw value". I'm keeping our public constants instead of inlining the View fields at call sites, because callers probably use these names already. That way their API stays the same.

The numbers should come out identical, but a test should still check that both constants equal the framework fields, so the values cannot silently change. Since these are compile-time constants, callers compiled earlier keep working. The file must import android.view.View if it doesn't already. NetworkUtils gets the same treatment, with its case labels turned into TelephonyManager constants.